Pulling to refresh on the news list, notification main list and several other screens goes through a shared callback that hooks the refresh layout in an unreadable way. It assigns an internal field and implements a single-letter interface method. Inside that callback it calls members the activities and view models no longer have, such as loadNews, loadHeader/loadList, the delegate fields and the history refreshing flag. The refresh path should register through the refresh library's public listener API. It should also reload each screen through the methods those screens actually expose, so the code builds and pull-to-refresh reloads the right data.

Today `a_2` implements the unclear `d_2` interface and handles the refresh through a method named `l(SmartRefreshLayout)`. It ends the animation by calling `h(1000)` or `h(800)` on the binding's `refreshLayout`, which it reaches through `act.getBinding()`. For tag 7 it reads the view model via `act.newsModelDelegate.getValue()` and calls `loadNews(type)`. For the default case, which is `NewsMainListAct`, it calls `loadHeader()` and `loadList()`. The activities register it by writing `refreshLayout.b0 = a_2(...)`. None of this goes through the SmartRefresh public API, and the calls don't match the names the screens now use. `NewsMainListAct` already loads with `loadNotifyMainList()` and `fetchUnreadCount()` in `onResume`, and `NewsListAct2` holds `viewModel5`.

I'll have `a_2` implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The class already implements `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh()` takes no arguments. The two overloads differ in their parameters, so they coexist without clashing. On the activity side I'll call `setOnRefreshListener(a_2(7, this))` and `setOnRefreshListener(a_2(8, this))` instead of assigning the field. Inside the cases I'll use `getViewBinding()` and `finishRefresh(...)` with the same delays as now: 1000 for tags 6 and 7, and 800 for the default case. Tag 7 becomes `getViewModel5().loadMessageList(type)`, which means `viewModel5` in `NewsListAct2` has to stop being private. The default case becomes the same pair of calls that `onResume` makes. That also means `NewsMainListAct` should expose its model as `viewModel` so that `getViewModel()` resolves. Tag 4, for `HomeFragmentKt`, keeps its existing body, but I want to confirm it still compiles against the new signature.

The second multi-role method needs the same treatment. Tags 10 and 11 read `act.kindDelegate.getValue()`, and I'll switch both to `act.getKind()`. Tag 10 is the worst case today. It bypasses the view model: it calls `HttpApi.getVideoList` with a scope pulled from `model.owner` through `ScopeProvider`, and it builds the view model's internal continuation class `VideoListViewModel$getVideoDataListDouYin$1` directly. I could keep that and simply fix the names. But depending on a view model's private owner and its generated inner class is brittle, and tag 11 already goes through `getVideoDataList`. So I'll call `model.getVideoDataListDouYin(kind, 1, callback)` and let the view model own its scope. After that the imports for `HttpApi`, `ScopeProvider`, the continuation class, `SmartRefreshLayout` and `d_2` can all go.

Tag 9, for `HistoryListAct`, currently sets `act.isRefreshing = true` before calling `getViewModel().loadHistory(1, ...)`. The activity's model is reached as `getViewModel4()`, and its first-page fetch is `getFeedbackList(1, NoOpIntConsumerOne.INSTANCE)`. I'll call that instead. Dropping the flag write is the part I'm least sure of. I still need to check whether `HistoryListAct` tracks refresh state some other way. If it does, that state has to be set from here or from its observer, so that a first-page result still replaces the list rather than appending to it.

Other callers of `a_2` with tags 6 and 8 elsewhere, and anything else that assigned `b0` directly, probably need the same `setOnRefreshListener` change, and I'll search for them. The observers in the two news activities are also moving to dedicated updater classes. Their job changes: they fill the data (or show the empty view) and update the title, and the news list one also reports unviewed messages as read.

A test should construct `a_2(7, act)`, invoke `onRefresh`, and check that `finishRefresh(1000)` is called and that `loadMessageList` receives the activity's `objData` type. For tag 8 it should check `finishRefresh(800)` followed by both the main-list load and the unread-count load. For tag 6 it should check that only the refresh finishes. For tag 10 it should check that page 1 is requested through the view model with the current kind.